Copying an existing AnonymizedWebsite builder with newBuilder(otherBuilder) gives a builder whose fields are marked as set but hold no values. Building from it then yields records with empty fields instead of the original builder's data. The builder copy constructor should carry over all field values so copies behave like the source builder.

Right now the private Builder(AnonymizedWebsite.Builder other) constructor only calls super(other). The base class copies the set flags (the javadoc says the Builder is created from the base builder state), but the field values live on the subclass, so ident, version, market, ip, uri, the utm_* fields, bot_score, sp_t and the rest stay at their defaults. The copy claims those fields are set, yet it has none of the data. I'll assign each of the 24 fields from other right after super(other). That is a shallow copy, the same as what the constructor that copies from a record instance seems to do in spirit. A comment will say why the values are copied, and the javadoc will describe a full copy.

The same gap exists in the other generated records' builder constructors (Website, InAppPaymentView, AdjustReg, Impression, UserEvent and others), so they need the same fix, each listing its own fields. A test should set a few fields on a builder, including nullable ones and bot_score, copy it with newBuilder, build both, and check the records are equal. It should also check that changing the copy leaves the source builder as it was.